Opening a word book does not work yet. Tapping a book on the shelf records which book was chosen, but no reader appears and the app stays on the shelf. On the lookup screen, the recent book and word-book search hits do nothing at all when tapped. I want all three to open that book in the reader. A hit should also take the reader to the page it is on and mark it. Leaving the reader should return to the areas. Right now a user can build and search word books but cannot actually read them.

Today `Navigation.book` is set by `OpenBook` when the shelf hands it a `WordBook`, but `AppRoot` never reads the field. It always draws the area column, and the comment even says the reader will show the book "once it joins". On the lookup screen, `showLookupScreen` gets `Ignored` for every callback, so the two that deliver a book or a hit are dropped. The reader screen, `VocabScreenKt.VocabScreen`, exists, and it is driven by a `WordQuizViewModel` that takes a repository, a `DictionaryService` and a deck id. Nothing constructs it.

The reader needs one view model per book, because `deckId` is fixed at construction. I'll build it in `MainActivity`. A `viewModelFactory` initializer creates `WordQuizViewModel(repository(app), dictionary, id)`, and `ViewModelProvider` fetches it under the key "book$id". Reopening the same book then gets the same instance, and it survives rotation. The `DictionaryService` wraps the spell-suggestion lookup over a `DatabaseOwner(app)`. I'll pass this as a `(Long) -> WordQuizViewModel` into `AppRoot`, so `AppRoot` stays free of Android plumbing. One alternative is a single shared view model whose deck is switched, but that fights the constructor-held id. Another is a navigation library, which is more than this root needs. The cost of keying per book is that every book opened stays alive for the activity's lifetime. I accept that for now.

When `navigation.book` is non-null, `AppRoot` draws only the reader and returns early, so the bottom area bar is hidden while reading. `OpenBook` now has three inputs: a `WordBook` from the shelf, a `RecentBook`, or a `BookRecord` hit. For a hit it takes `bookId` and also stores the record in a new `Navigation.hit`, which the reader reads to jump to the page and mark the word. The reader reports back through two callbacks, which I'll give to a small `RootAction`. Kind 0 means "leave": it sets `book` to null and clears `hit`. Kind 1 means "hit shown": it only clears `hit`.

Clearing the hit after it is shown matters. Otherwise recomposition, or returning to the book later, would jump back to the old hit. Clearing it on leave too means a plain shelf open never inherits a stale hit. One edge case is any unexpected value type reaching `OpenBook`. It falls into the `BookRecord` cast and would throw. That is acceptable only if the lookup callbacks hand nothing else, so I need to confirm what the lookup screen passes through the two slots I'm wiring. `Ignored` remains for the camera scan and the dictionary word sheet, and its comment should say so.

Other pieces move with this. `WordQuizViewModel`'s constructor values become public and it exposes `state`, because the reader's save jobs reach into them. `WordBookState` gains a field, and the sheet open/close and search methods the reader calls are added.

Tests should pin down four things. `OpenBook` with each of the three input types sets `book` correctly, and sets `hit` only for a `BookRecord`. `RootAction(…, 0)` clears both fields. `RootAction(…, 1)` clears only `hit`. `AppRoot` shows the reader instead of the areas whenever `book` is set.